EditAllImagesUseCase no longer compiles against the reworked UploadImageUseCase.Params, whose parameter names no longer match the ones it passes. Bulk image editing must keep uploading every image with the same index, fallback id, category, pick type and full image name.

Today each image in every group becomes an UploadImageUseCase.Params built with named arguments: index, imageId, serviceName, pickType and fullImageName. The index is imageIndex plus groupIndex times images.size. The id falls back to that index plus one, as a string. The module is moving to reworked APIs that rename parameters, as the dialog helpers show. So the Params labels probably no longer match, and the named call breaks.

I drop the labels and pass the same five values in the same order. That avoids guessing the new names and keeps the index and fallback-id arithmetic unchanged. The catch is that positional arguments depend on order. The id, category, pick type and the categoryId string may share a type, so a swap could still compile. I still need to check the Params declaration order. A test should check, for two groups, that each image gets the right index and fallback id and that categoryId.toString() lands in the last slot.